Each Robolectric test class, including PhotoStampTest, carries its own identical copy of a helper that runs the main looper until a condition holds or 30 seconds pass. Keep one shared copy that all these tests use, so the wait logic cannot drift between classes.

PhotoStampTest has a private static waitFor(Callable<Boolean>). It loops until a 30-second deadline. On each pass it idles the main looper for 20 ms, checks the condition, returns if it holds, and otherwise sleeps 10 ms. When time runs out it fails with "timed out". BeautyTest, FrameTabTest, StampEditorTest, WatermarkTest, CollageEditorTest, EditActivityTest, StampDrawTest and the two shop tests each carry the same body. In the shop tests it is package-private rather than private.

I'll move it into a public final class in the root package, with a private constructor and a public static waitFor that has exactly the same behaviour. Each test then static-imports it, and every call site stays as it is. I'm choosing a standalone utility over a common base class because these tests already use different runner and config setups, and a static import changes nothing else in them.

Once the local copies are gone, imports such as Callable, Looper, Duration, fail and shadowOf may be unused in some classes. That needs a check, though PhotoStampTest probably still uses some of them elsewhere. Because behaviour doesn't change, the existing tests passing is the check that matters.